The EditSugItem class is hard to read because many of its local variables have meaningless or misleading names. The serializer, childSerializers and write$Self$app_release hold the lazy serializer array in a local named access$getLazySerializers. toString copies every field into locals named j, str through str10, list through list4, i and i2. In hashCode the running hash is held in a local called hashCode, which shadows the method's own name. Please give these locals names that say what they hold. Serialization, equality, hashing and the toString text must all stay exactly as they are.

The class is a serializable data holder with a nested serializer. In deserialize, in childSerializers and in write$Self$app_release, the array of lazy serializers for elements 11 through 14 is held in a local named access$getLazySerializers. The name reads like a synthetic accessor method, not like an array. In deserialize and childSerializers the array comes from EditSugItem.getLazySerializers(). In write$Self$app_release it comes straight from LAZY_SERIALIZERS. Either way it is just the array of Lazy serializers, so lazySerializers is the clear name for all three.

toString first copies every field into a local and then appends them. The locals are j, str, str2 through str10, list through list4, i and i2, so checking which label goes with which value means counting. I'll rename each local after the field it copies, such as skillId, roleType, tags and status. Java allows a local to shadow a field, and every read that fills these locals goes through this., so the copies still pick up the fields. The appends then use the new names. The order of the appends and the literal label strings do not change, so the output is identical. I'll leave extraInfo as it is, since it already describes its value.

In hashCode, the local called hashCode holds every field folded with 31 up to and including sort, and then one more multiply by 31. It is not the final hash, and its name matches the method. I'll call it hashWithSort, because that is what it holds just before extra is added. The expression stays character for character the same, and so does the final step, where a null extra adds 0.

I'm choosing renames and nothing more. The code also suggests bigger clean-ups, such as building toString directly from the fields without the copies, or calling getLazySerializers() in place at each use. Each of those changes structure, and that makes a behavior change harder to spot during review. Keeping each local but naming it properly means every edit is a pure rename that can be checked by eye.

The main risk is a missed use. If one access$getLazySerializers reference is left behind, the code does not compile, so that failure is loud. A wrong pairing in toString would be silent, for example appending status after the sort label. So I'll pair each renamed local with its label as I go. In deserialize, the fast path and the element-by-element loop both index the array at 11 to 14. I'll update both and keep the indices as they are. The comments about duplicate list elements and the nullable element 17 still hold, because the logic does not change. I don't expect any other file to need changes, since all of these are method-local names, but a quick project search for the old names costs little.

For tests, I'd pin down the things a rename could quietly break. A round-trip encode and decode of a fully populated item should return an equal object, both with and without defaults encoded. An item whose lists are empty and whose extra is null should also survive the round trip. The toString output for a known item should match an expected string exactly, field for field. hashCode should give the same value for equal items, and should differ when only extra changes between null and a non-null value.